Setting a click listener on the passenger name editor crashes with a NullPointerException when the layout in use lacks the first or second name button. Layouts without either button are expected to work. Whichever buttons are present should still get the listener.

When the views are set up, `firstButton` and `secondButton` come from `findViewById`. The comment there already says either button may be absent, and the visibility code guards against null. `setButtonsClickListener` does not: when no ASM interface is registered, it calls `setOnClickListener` on both fields directly. With a layout missing `passenger_name_first_button` or `passenger_name_second_button`, that dereferences null. Because the first call throws, a missing first button also stops the second button from getting its listener.

I could require callers to avoid this method for such layouts, but that pushes layout knowledge outward and is easy to get wrong. Guarding each button separately, the same way the visibility code does, is simpler and covers all cases: both present, one missing, or both missing. I'll also update the init comment so it no longer says this method skips the check. A test should inflate layouts lacking each button and confirm that no exception is thrown and the remaining button gets the listener.